Request builders across the app pick their HTTP verb with bare integers, such as setMethod(1) for GET and setMethod(3) for POST. Readers can't tell which verb a call sends, and a wrong number goes unnoticed. Every call site should state the verb by name.

In the OSS helper, the config token fetch builds an HttpRequester.RequestBuilder against AppConfig.ossConfigUrl, calls setMethod(1), and sets the platform to "usercenter". The same magic-number pattern appears in many other builders: ADBiz, the search view models, PreStudyBiz, ReadBiz, FAQFeedbackViewModel and others. A few of them use 3 for POST. The number only means something if you know the netlib's internal mapping. The netlib already has an HttpMode type in xyz.talsadex.netlib.http, so I'll pass HttpMode.GET and HttpMode.POST and import it in each file. That beats a local constant object, which would just duplicate the library's own names.

This only helps if setMethod accepts HttpMode, or has an overload that does. I still need to check how HttpRequester declares it. Each replacement must keep the same verb: 1 becomes GET and 3 becomes POST, so request behaviour doesn't change. A test should assert that the built request for the OSS config fetch goes out as GET, and that ReadBiz's JSON submit goes out as POST.